The order status actions menu on mobile has two bugs. When an order has only complex status actions, that single group is titled "Regular" instead of "Complex", which misleads users. Also, when the menu is rebuilt, the old subscription is not torn down properly: the detach step runs against the freshly built items rather than the previous ones. The stale items then stay subscribed, and the new ones get churned. Group titles should reflect what the group actually contains, and rebuilding should cleanly detach from the previous menu before attaching to the new one.

Right now createMenuRootFromAllItems takes the non-empty lists from classifyMenuItems and titles each with GROUP_TITLES.get(i). Since empty lists are dropped, a menu with only complex items gets index 0, so it is titled "Regular". The existing comments even document this mismatch. I want the title to come from what the group holds. The regular and complex lists are probably homogeneous, so checking whether the first item is a ComplexOrderStatusMenuActionItem is enough to choose GROUP_TITLES.get(1) or get(0). The list is non-empty by construction, so get(0) is fine. I keep GROUP_TITLES and its two-entry cap and only rewrite the comments to match.

The alternative is to have classifyMenuItems keep empty slots and skip them in the loop. That touches more code and changes what other callers of classifyMenuItems might see, which still needs a look. Typing by the first item keeps the fix local.

In the rebuild path, unsubscribe() currently runs after initialMenuRoot is reassigned. It therefore probably detaches from the new items and leaves the old ones subscribed. The fix is to call unsubscribe() before creating the new root, then subscribe() afterward.

Tests should cover three cases. A menu with only complex items should produce one group titled "Complex". A menu with both kinds should give "Regular" then "Complex". After a rebuild, the previous items should no longer be subscribed and the new ones should be.